The view binding classes, PartnerLowBinding among them, have parameter and local names that tell a reader nothing: the attach flag in inflate is called z, the inflated view is called inflate (the same as the method), and the resource id tracked in bind is called i. Anyone reading or debugging these bindings has to work out what each one means. The goal is to give them descriptive names across the binding classes, changing only names, so that behavior, signatures and thrown messages stay exactly the same.

PartnerLowBinding.inflate inflates R.layout.multi_cash_partner_low without attaching it. If the boolean z is true, it adds the view to viewGroup itself, and then it passes the view to bind. bind looks up checkRadioButton, partnerImage, partnerNameText and viewDetailText in that order. Before each lookup it records the current id in the local i, so if a lookup returns null, the NullPointerException names the missing view's resource. Nothing about this is broken. The problem is that z, i and a local named inflate, which shares the method's name, hide what the values are for.

I'm renaming z to attachToParent, the inflated view to root, and i to id. Those are the conventional meanings in view binding code, and they match what each value does. This is a rename only. Java callers pass arguments by position, so a parameter name change can't break any call site, and the flow stays the same: the id assignments still come right before each findChildViewById, the casts are unchanged, and the LinearLayout root is still passed to the constructor. The throw still concatenates AutoDepositItem.decodeXor("") with the resource name. I leave that string call as it is and don't try to interpret it.

QuarirenFinishBinding, SelectTransactionBinding, PdfListviewDividerBinding and probably other binding classes need the same rename so the naming stays consistent. Any test should only confirm that behavior is unchanged. With attachToParent set to true, the root gets added to the parent. When a child is missing, the exception names that child's id.